The alerts module's data-binding mapper does not build. Its dependency list constructs the base-adapters mapper, which needs the databinding-adapters artifact that the pom does not pull in, and a com.stepstone.base mapper that exists nowhere in the project. The mapper also cannot turn a root-view tag such as "layout/fragment_alert_list_0" into its layout id, and cannot name its binding variables. I want it to compile and to answer both lookups for its own layouts. That way DataBindingUtil tag lookups and variable-name resolution work for the alerts screens.

Today this mapper maps the alerts layout ids in LayoutIds (create and edit alert, notification settings and its item rows, the alert lists, the job alert frequency view) to their generated binding classes. For the multi-view case it returns null, because none of these layouts has a multi-root binding. collectDependencies instantiates two other mappers. androidx.databinding.library.baseAdapters.DataBinderMapperImpl would need the databinding-adapters dependency declared in the pom. com.stepstone.base.DataBinderMapperImpl is not defined anywhere. So the class cannot compile as it stands. It also lacks getLayoutId(String) and convertBrIdToString(int), which the DataBinderMapper contract expects every module mapper to answer.

For the dependencies, I could add databinding-adapters to the pom, or write a base mapper. The first touches the build for something these layouts probably don't need. The second would mean inventing a module. Instead I'll comment both lines out, keeping a short reason on each, so they are easy to restore once the artifact or module exists. The list comes back empty. The other module mappers (first visit, the app-level one and the rest) get the same treatment, so the whole set compiles consistently.

For tag lookup I'll keep a string-to-id map filled once in a static block. It holds one entry per layout, using the "layout/<name>_0" tag convention that the getDataBinder tag checks already rely on, which comes to ten entries. A null tag or an unknown tag returns 0, meaning "not mine", so the lookup can fall through to other mappers instead of throwing. For BR names, the shared app.resources.BR class is the source. These layouts declare only viewModel, plus the _all id the framework always uses. Any other id returns null. A SparseArray keyed by BR id would be overkill for two values.

A test should check a few things. Every one of the ten tags should resolve to its matching LayoutIds constant. A null tag and an unrelated tag should both give 0. convertBrIdToString should return "_all" for BR._all, "viewModel" for BR.viewModel, and null for any other id. collectDependencies should return an empty list. It is also worth checking that the first-visit mapper resolves its three tags the same way.